When a client reports no maximum display dimension (zero or negative), stream selection currently treats the client as small and falls back to the low-resolution stream. Clients with an unknown maximum size should not be pushed to low res this way; only a real, positive limit should trigger that choice.

In VideoCodecValues, the check deciding that a lower stream is "enough" compares clientParams.maxDimension() * 5.0 against six times the larger of the low stream's height and width, each scaled by the crop's height or width when a crop exists. If maxDimension() is zero or negative, which probably means "unknown" or "unbounded", the left side is zero or negative. That is always at most a non-negative frame size product, so the branch returns true and picks low res for exactly the clients we know least about.

I want the smallest fix, which is a guard requiring maxDimension() > 0 before applying the 5/6 rule. The alternative is to treat a non-positive value as infinity up front, but that could change other uses of the value. With the guard, a non-positive dimension just skips this shortcut and the rest of the method decides. A test should cover maxDimension of 0, and a negative value if one is possible, to check this branch no longer picks low res. It should also confirm a positive small dimension still does.